The daily cache key for the registration channel lookup in fetchRegChannel is built from Calendar fields read with bare numbers. Which field each number means is not obvious at a glance. I want the year, month and day readable at the call site, with the cache-key format left exactly as it is so existing cached entries still match.

Right now fetchRegChannel builds cacheDay by calling Calendar.getInstance().get with the literals 1, 2 and 5, adding one to the middle value. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the result is a string like year_month_day with a one-based month. The code works, but a reader has to know the Calendar constant table to trust it. A literal could also be mistyped, for example into DATE versus DAY_OF_YEAR, and nobody would notice. Swapping in the named constants keeps the produced string identical. That matters because the comment says the info is cached once per calendar day, and a changed format could invalidate or mis-match stored data.

I am keeping the three separate getInstance calls rather than reusing one Calendar or switching to a date formatter. Both are tempting, and one instance would also avoid a tiny midnight race between calls. But either is a behavioural change beyond readability, so I'll leave that for separately. The "+ 1" on MONTH stays because MONTH is zero-based. A test can pin a fixed date and assert cacheDay matches year_month_day with that one-based month.